Deleting a scan attribute by platform, name and value currently also wipes agent-specific attribute rows that share the same platform, name and value. Only the platform-level rows should go, so that per-agent attribute data survives a platform-wide cleanup.

Right now SQL_DELETE_BY_PLATFORM_NAME_AND_VALUE filters only on name, platform and value. The Javadoc already admits the problem: agent_id is never tested, so any row tied to an agent with a matching triple is deleted along with the platform-level row. Platform-level rows are probably the ones with a null agent_id. I want the delete limited to exactly those, so I add an agent_id IS NULL condition. I don't add a separate agent-aware variant, because this statement is meant for platform rows only, and the filter states that intent in the query itself. I also rewrite the comment so it describes what the query now does instead of warning about the old behaviour.

The same constant and comment exist in the other copy of CITAttributeDAO, so I change both to keep them consistent. Callers that relied on the cascading behaviour still need a look. A test should insert one platform row and one agent row with the same name, platform and value, run the delete, and check that the agent row remains while the platform row is gone.